The user profile screen builds its views in code using bare numeric literals: -1 and -2 for layout sizes, 1 and 0 for orientation, 16, 17 and 1 for gravity, 8 and 0 for visibility, and 3 for the orientation sensor rate. Readers have to decode these, and comments exist only to translate some of them. I want this screen, like the other programmatic layouts being tidied at the same time, to state these values by their Android framework names. The screen must look and behave exactly as it does now; only readability should change.

Right now the activity and its inner view ProfileSectionView create most of their LayoutParams with raw integers, and CardListView sets its orientations with them. Examples are new FrameLayout.LayoutParams(-2, -2), titleParams.gravity = 16, setOrientation(1), emptyView.setVisibility(8), and new OrientationEventListener(this, 3) in onCreate. Each literal is a valid framework value. The code is correct, but you can only follow it if you already know the constant table. Some spots carry comments such as "Orientation 1 is VERTICAL" and "Rate 3 is SensorManager.SENSOR_DELAY_NORMAL" to make up for this, and most spots have none.

The fix is a mechanical substitution of each literal with the constant it already equals. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Gravity 16, 17 and 1 become Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Visibility 8 and 0 become View.GONE and View.VISIBLE. The sensor rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I need to import android.view.Gravity and android.hardware.SensorManager. View and LinearLayout are already in use here, so their constants need no new import.

For the size constants, I qualify each one through the same LayoutParams class that the call constructs: FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor, and LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one. They all inherit from ViewGroup.LayoutParams and hold the same values. Matching the class keeps each line self-consistent and mirrors what the sibling files in this sweep do. Some of the scroll column's children are added to a LinearLayout with FrameLayout.LayoutParams. That is a separate question from naming constants. I keep the params classes exactly as they are so that nothing about measurement shifts in this pass.

I have to watch that each number maps to the right name in its context. The same digit means different things depending on the setter. A 1 passed to setOrientation is VERTICAL, but a 1 assigned to a gravity field is CENTER_HORIZONTAL. A 17 in gravity is CENTER, both for layout_gravity on the params and for the text gravity on usernameView, mottoView and the card titles. A 0 is VISIBLE for setVisibility and HORIZONTAL for CardListView's orientation. Getting one of these wrong would still compile and would quietly move or hide a view, so I check each replacement against its setter rather than doing a global search-and-replace. The existing explanatory comments about orientation and the sensor rate can stay. They are now redundant but harmless.

The same cleanup is going through other screens at the same time: the share group comment activity in Kotlin, TagPageItemElement and MenuAdapterView. In the Kotlin file it uses ViewGroup.LayoutParams constants for the refresh header and footer sizes. I follow the same conventions so the codebase reads uniformly. This file's logic needs nothing else to change: the visibility toggling in the section's card update, the card colour indexing, and the header margin stack all keep their current behaviour.

A test should pin down that nothing visible changes. The useful checks are that, after the screen is built, the section views are vertical and the card list is horizontal. The title and count params should have CENTER_VERTICAL gravity, and the empty view should be centred. When cards are present, emptyView should be GONE and cardList VISIBLE, and the reverse when there are none. Comparing layout output, or the params values, before and after the substitution is enough to confirm it is purely a readability change.